The note edit presenter no longer lines up with the note item models. Those models, the edit-text, image and title items, now expose their state as plain Kotlin properties. The presenter still reaches them through the old accessor names: setNoteUUID, setText, setAutoAdd, isRequestFocus and the htmlText property. It needs to use the models' current members so the module builds again. Saving, loading and image insertion should behave exactly as before: same stored HTML text, same note uuid on images, same focus and auto-add flags.

Today the presenter touches the note models in four places. When saving, it copies each NoteEditTextModel's HTML form into text. When inserting an image, it stamps the note uuid onto the new NoteImageModel. When building the list, it creates a NoteTitleModel holding the title, adds an empty edit-text item with focus requested if the note has no content, and sets the uuid on each loaded image. When inserting after an image, it adds a text model flagged as auto-added. All of these calls use Java-bean-style names. The models now declare noteUUID, text, requestFocus and autoAdd as Kotlin vars. The HTML conversion is probably a function named getHtmlText rather than a property getter, so the synthetic htmlText access no longer resolves and the other setters are gone too.

The fix is to switch each call site to the property assignment or explicit function call, with no change in behaviour. I considered adding compatibility setters on the models instead. That would keep two names for the same state. Other callers such as the span utility are already moving to the property form, so matching them is more consistent. The old isRequestFocus name maps to requestFocus, and I need to confirm it is the same flag the adapter reads when granting focus.

Other call sites of these models across the project probably still need a look for the same stale accessors. A test should check that a saved edit-text item's text equals its HTML output. It should also check that images loaded or inserted carry the note's uuid, and that an empty note yields a title item followed by one focused edit-text item.